When a load-more request for a category's product list fails, the grid skips a page. The next scroll asks for the page after the one that failed, so those products are never shown. A failed load-more should ask for the same page again.

Right now `loadMoreProductList` reads `currentPage` and increments it while building the params. That happens before `productApi.productList` runs, so the counter moves ahead whatever the outcome. When the response is not successful, the else branch only shows a toast, but `currentPage` already points past the page that never arrived. The next load-more then leaves a gap in the list. The refresh path reads and advances the counter at request time too. I'll leave that as it is, because a refresh starts the paging over anyway.

The fix is to pass `currentPage` unchanged into `getProductParams` and increment it only inside the `result.success` branch, just before `renderMoreList`. I'll reword the field's doc comment to describe the two behaviours. On the fragment side, a full first page has to clear the no-more-data state on the SmartRefreshLayout, so that an earlier short tab doesn't block paging. A test should fail a load-more, then load more again, and check that the same page index is requested. It should also check that the items appear once.